QuestionEntityState, like many other classes, builds its empty lists through an unclear helper, CollectionsKt.l() imported from kq. Readers cannot tell what that call does. Empty-list and list-creation calls across the codebase should use the standard Kotlin collections API, so the intent is obvious and the code does not depend on an opaque package.

Today QuestionEntityState.empty() builds its state with a null questionId argument, which mask 1 turns into -1. It also passes a null entity, gives both lists from kq.CollectionsKt.l(), and sets showQuestion to false. The name l() says nothing about what it returns. The nearby comment has to explain it, and that comment names l() as well. Elsewhere the same helper shows up under two spellings, kq.CollectionsKt and kq.r_2. Sites that build a list use a second opaque method, o(). I want everything on kotlin.collections.CollectionsKt, using emptyList() and listOf().

I am switching the import and the calls rather than wrapping kq in a clearer alias, because the standard library already has exactly these functions. The behaviour should not change: both lists are still empty and immutable. The converters' null checks, the dropdown fallbacks and the view-model initial states all need the same swap, and their comments should be updated to match. A test should check that empty() returns questionId -1, a null entity, two empty lists and showQuestion false.